The AdColony interstitial adapter still acts on a fill or no-fill that arrives after the request has timed out. It also reports success while isLoaded() is still false. Late results should be dropped silently, and isLoaded() should be true whenever success is heard.

Right now onRequestFilled calls notifyRequestAdSuccess() first and only then sets isLoad and interstitialAd. A listener that checks isLoaded() during that callback therefore sees false. Neither callback looks at isTimeOut, so a fill that lands after requestTimeOut still reports success and keeps the ad, and a late no-fill still reports a failure. The fix is to return early from both onRequestFilled and onRequestNotFilled when isTimeOut is set. In the fill path, I'll store isLoad and interstitialAd before notifying. I check the flag at the top of each callback rather than clearing state afterwards, so a late ad is never stored at all.

The AdColony video adapter has the same ordering and timeout gap, so it needs the same treatment. Yandex rewarded has the same ordering problem, and its requestTimeOut and onFinishClearCache are empty. For the test, the listener should record whether isLoaded() was true when success arrived. After a timeout, no events should be heard and isLoaded() should be false.